The helpers that module_main's tests use are locked inside that module's test package. These include logging in as a seeded account, reading toasts and text, confirming dialogs, looking up sessions and stored rows, and tapping a RecyclerView row. Tests for other modules cannot reach them, so they would have to copy the same login and backend-inspection code. I want these common steps in one place that every module's tests can use. Only the module_main-specific ones (routes, pictures, extra accounts) should stay local. The existing settings tests must keep checking exactly the same behaviour.

Right now `MainSteps` is a package-private final class in `online.pelviro.qxt2.module_main`. It holds two kinds of helpers. Some are general: the seeded account constants and `PASSWORD`, `openLogin`, `typeAndLogin`, `loginAs`, plus `text`, `toast`, `confirmDialog`, `session` and `row`. Others only make sense in this module: `open` for ARouter routes, `picture`, `addUserLike` and `runServices`. SettingsTest calls into all of them. It also resets state in a `@Before` via `MainSteps.reset()`. It opens the settings hub by routing, waiting for `SettingActivity` and asserting it is not null. In the role-switch test it lays out the RecyclerView by hand (measure, then layout to 1000 by 3000) before clicking the view holder at position 2.

The general helpers are the problem. Anything another module's tests need, such as logging in as `TOUR_TEACHER` or checking that a row exists, lives behind package-private access in module_main. So I'm moving them into a public class in the root `online.pelviro.qxt2` package, next to `AppDriver`. `MainSteps` keeps only the routing, picture and new-account helpers, and its doc comment should say it extends the shared steps. I could make `MainSteps` public and let other modules import it. That would tie every module's tests to module_main's package and its leftovers, so a neutral shared class is the cleaner boundary.

In SettingsTest this is mostly mechanical. The static imports of `text` and `toast` point at the shared class. The account constants, `session`, `row`, `confirmDialog`, `openLogin`, `typeAndLogin` and `loginAs` all go through it. `MainSteps.addUserLike` and `MainSteps.picture` stay where they are. `settingsAs` gets shorter because `MainSteps.open` gets an overload that takes the expected activity class and returns it once it appears. The role-switch test still uses the two-argument `open`, so both forms have to exist. The hand-rolled measure, layout and click becomes a shared `tapRow(rows, 2)`, since other modules will want to tap list rows too. LoginTest needs the same import and constant changes.

Two changes carry real risk. The first is dropping the `@Before` that called `MainSteps.reset()`. That is only correct if per-test state is still cleared somewhere else, probably in the driver or the shared setup. I need to check this before removing the hook, otherwise tests like the account cancellation, which deletes a user row, would leak into later tests. The second is replacing `MainSteps.runServices(driver)` with `driver.run(2000)` in the feedback test. That works only if the upload service started by the app now runs as part of the driver's normal looping. If it doesn't, the picture upload never finishes and `feedbackImg` stays unset.

There are edge cases to keep. The login-screen agreement dialog should still be clicked through only when it is showing. The two-step wait in the role-switch test must still work: first leave `LoginActivity`, then wait for `StudentMainActivity`. `tapRow` has to lay the list out with enough height for position 2 to get a view holder, just as the 3000-pixel layout did before. The new shared class uses the dialog confirm id from `common_base`'s R, so it doesn't depend on module_main's resources.

For tests, SettingsTest's assertions stay as they are and serve as the check. They cover cancellation hidden for teachers and shown for parents, and logout clearing the session and token. They cover the font and push settings being stored and the cancelled account's row being gone. In the feedback test, `feedbackType`, `phone` and a numeric `feedbackImg` pin down that the upload really happened under `driver.run(2000)`. The role switch should end on role 2 and `ParentAdmin`. If the whole suite passes in any order, including after the cancellation test, the reset is still happening correctly.